The exercise-session heart-rate fetcher no longer fits the rest of the module. The other collectors now read from Health Connect through one shared set of reader names and one shared set of statistics helpers. This fetcher still calls the older reader names and the older per-list extension helpers, so it falls out of line and probably fails to build once the old names are gone. It should use the same readers and helpers as its neighbours. Its output must stay the same: one heart-rate record per exercise session, empty values mapped to null, and the same error when the range has no sessions.

Today `fetch` reads the sessions in the range with `readSessions` and throws `NoRecordsFoundException` if there are none. For each session it reads resting heart rate, heart rate and HRV RMSSD, limited to the session's own `dataOrigin`. It averages resting heart rate with an `averageLong()` extension and gets min/max/avg bpm and the RMSSD average from `computeIntStats`/`computeDoubleStats` extensions. It passes the granular lists through `nullIfEmpty()`. The neighbouring collectors now call `readExerciseSessions`, `readHrv`, `readHeartRate` and `readRestingHeartRate`. They call `computeIntStats(items) { … }` and `computeDoubleStats(items) { … }` as plain functions, and use a shared stats object for averaging timed samples. This file is the one that still uses the old forms.

I'll switch to `readExerciseSessions` and `readHrv`, call the stats functions with the list as the first argument, and take the resting average from the shared `averageLong`. For the granular lists I'll use the standard `ifEmpty { null }` instead of a project-specific helper. `ExerciseMetricsCollector` already does it that way, and the result is the same: null for an empty list, otherwise the list itself. I want only the spelling to change, not the behaviour. The shared `averageLong` returns 0 for an empty list and truncates the mean with `toInt()`. `ZeroAsNull.zeroAsNull` still turns that 0 into null, so a session with no resting readings keeps a null `hrRestingBpm`. I should check that the old extension also truncated rather than rounded. The placeholder SDNN average of 0.0 still goes through `zeroToNull`, which keeps it null.

Once nothing calls the old extensions (`nullIfEmpty` and the old `averageLong`), they can probably go, but I need to search for other callers first. Tests should confirm four things. An empty session range still throws before any per-session read. A session with no heart-rate or HRV samples gives null averages and null granular fields. The resting average matches the truncated mean. Reads stay limited to the session's data origin.